The main screen is still wired to the old tab-bar controller, while the main dialogs (for example the language dialog) now live in the dialogs2 presenter. That presenter needs the main screen as its host so the dialogs' buttons can start other screens, and it needs to load its content on the same schedule as before. When the activity is destroyed, every reference the presenter holds (its view, host, image loader, activity and any dialogs it is showing) has to be dropped, so nothing outlives the screen.

Today the activity keeps a `TabBarController` in `tabBarPresenter`. During setup it asks the activity component to inject it with `injectTabBarController`, attaches the controller's `presenter` to it, sets `activity` and `listener` to itself, and sets `picasso` to its `picasso`. Later, in the block that also runs the scheduler, it calls `presenter.load()` only when `activity` is not null. In teardown it detaches the presenter and clears `activity`, `picasso`, `listener`, `currentBanner` and `bannerListener`. The dialogs have moved to `DialogsPresenter` in `app.ui.dialogs2`, so this wiring points at the wrong object and the banner fields it clears no longer mean anything.

I'm replacing the controller with `DialogsPresenter` but keeping the field name `tabBarPresenter`, and the local `tabBar`, so other code that probably uses the field doesn't churn. The presenter's field names differ. Its view-side object is `view`, which gets `attachView`, `load` and `detachView`. The screen reference used as the guard is `host`. `activity` is the listener the dialogs use to start screens, and it is probably typed as `DialogsListener`. That's why the activity has to implement `DialogsListener`, a new, empty interface for the one screen that hosts these dialogs. I could pass a lambda or some existing interface instead, but a named type is clearer about who may host the dialogs. Injection goes through `injectMfBinding`. The name is unclear, so I'll check on the component that it really targets `DialogsPresenter`.

The load guard moves from `activity` to `host`. This matters because `host` is set in the same setup step as the injection. If onCreate exits early and setup never runs, `host` stays null and `load` is skipped, as before. Teardown has to null out `host`, `picasso` and `activity` and call `view?.detachView` with the presenter. It must also clear `languageDialog` and `dravoVioDialog`, which replace the banner fields. The second name is unclear too, but it is a dialog reference and must not outlive the activity. `view` is accessed with a safe call because injection may never have happened.

A test should check four things. Setup attaches the view, and sets `host` and `activity` to the activity. `load` runs only when `host` is non-null. After destroy, `detachView` has been called, and `host`, `picasso`, `activity` and both dialog fields are null. I also need to confirm that `DialogsPresenter` has no other callers expecting the old `TabBarController` API, and that the component exposes the new inject method.